The analytics event model is still called NavAction2, a name that says nothing about what it is. Trackers, deep-link handling and tap logging all refer to it. It should get a clear name that says it is an analytics event, so the tracking code is easier to read. Behaviour must not change.

In ActionMapper, kind 2 reads the "name" query parameter from a Uri, wraps it in NavAction2.Custom and hands it to DefaultTabAction. The same sealed type, with its Tap, Screen, Other and Custom cases, is matched in the Repro, Firebase and GA trackers and built in ActionLambda. The problem is only the name: "NavAction2" suggests a navigation action, but the type is an analytics event. I am renaming it to AnalyticsEvent rather than adding a typealias, because an alias would leave two names in use.

Because the rename touches a sealed type, every exhaustive when over it and every constructor call has to move together. That covers the import here, DefaultTabAction's source field and constructor, the three trackers' submit signatures, and ActionLambda. Other call sites probably exist and need a search. Custom is called here with a single argument and elsewhere with an explicit emptyMap(), so the map parameter probably has a default, and that should carry over unchanged. A test should check that a Uri with a name parameter still gives a DefaultTabAction whose source is a Custom event with that label, and that a Uri without one gives null.